In QBCPatientInfo_Presenter, several request methods name their local request-body variable after an unrelated body class. cardinfoget builds a QBCPatientidCardNoBody but calls it mQBCBindroomBody. monitorguidget, monitorlist and statuescaleget build a QBCMonitorguidgetBody but call it mQBCEventpagelistBody. These look like leftovers from copying older methods, and they make readers think the wrong payload type is being sent. Each local variable should be named after the class it actually holds. The requests sent, the headers and the subscription behaviour must stay exactly as they are.

Every method in this presenter follows the same pattern. It gets a token header map from QBCHttpUtil.getQBCParamMap_ZH_Token(mContext) and builds a body object. It passes both to a method on QBCHttpUtil.getApiServer(), maps the result through QBCHttpResultStrFunc, and subscribes the given SubscriberNetWork: work runs on the io scheduler and results come back on the Android main thread. The logic is fine. The trouble is that four of these methods use local variable names that do not match the body type they create.

In cardinfoget the body is a QBCPatientidCardNoBody holding idCardNo, yet the variable is mQBCBindroomBody. In monitorguidget, monitorlist and statuescaleget the body is a QBCMonitorguidgetBody, yet the variable is mQBCEventpagelistBody. The probable cause is copy-paste from methods that really did build bind-room or event-page-list bodies, with the type changed and the name left behind. Anyone scanning the file, or searching for where an Eventpagelist body is built, gets sent the wrong way.

The fix is to rename each local to match its class: mQBCPatientidCardNoBody and mQBCMonitorguidgetBody. That keeps the file's existing habit of naming a body variable "m" plus the class name, so I am not adding a new convention. I could pick shorter names such as "body", which would be tidier. But the rest of the presenter probably uses the class-derived style, and mixing two styles in one file would be worse than the verbosity. I also considered pulling the repeated header-map, subscribe and scheduler chain into a helper. That is a larger refactor and beyond a naming fix, so I leave it alone.

Because these are locals, the rename stays inside each method body. I need to update every use of the variable: the field assignments (guid, startDate, endDate, type, idCardNo) and the argument passed to the API server call. If I miss one, the code will not compile, so the compiler checks the rename for me. The API method names, argument order, header map and Rx chain stay as they are. Locals that share a name across the file, such as the three that all use mQBCMonitorguidgetBody, do not conflict because each declaration is scoped to its own method.

Nothing else in the project should change, since no field, parameter or public signature is touched. Names inside a method are not visible to callers, and Java serialization of the body object does not depend on the local variable name. Only the body's field names matter, and those do not change. One related thing I should check is whether other presenters carry the same copied names. That would be a separate cleanup, not part of this one.

No behaviour changes, so there is no new test to write. What matters is that the outgoing requests stay identical. If the project already has tests that mock the API server, they should still show that cardinfoget sends a QBCPatientidCardNoBody with the given idCardNo. They should also show that monitorlist and statuescaleget send a QBCMonitorguidgetBody with guid, startDate, endDate and type filled from their arguments, and that monitorguidget sets only guid. A clean compile plus those existing checks is enough.